The navigation address screen carries several long comments that read as guarantees about the rest of the class: field initializer order, the adapter list staying aligned with tap positions, when selectVO gets its coordinates, how a blank city is handled, and what onDestroy releases. They restate what the code already says, or make promises about other methods that nobody keeps checked, so they can quietly go stale and mislead the next reader. The screen should keep only a brief note where the code is truly surprising, with no change in behaviour.

Today the init method assigns keyWorldsView from findViewById(R.id.searchkey), the same id behind searchkey, with a two-line comment about field initializers running before onCreate. The item click handler picks selectVO from list by position, with a comment that the two stay aligned because list only changes in onGetSuggestionResult followed by notifyDataSetChanged. The geocode callback has a comment on when selectVO goes to ActivityReadyNav, the tv_search branch notes that only the keyword is checked, and onDestroy lists the three resources it releases. Each of these either repeats the next few statements or states a rule about code elsewhere in the class.

The rules about other code are the problem. Whether list and the adapter really stay aligned, or whether selectVO is always the tapped item when the geocode result comes back, depends on methods and callbacks I would have to re-check on every edit; a comment stating them as fact becomes wrong the moment someone touches onGetSuggestionResult. I'm not trying to settle those questions here. The comment wording just shouldn't assert them. The onDestroy and tv_search comments add nothing beyond the lines under them, so I drop them. The one spot worth a note is keyWorldsView sharing searchkey's view, since two fields for one widget looks like a mistake. I keep that as a short phrase and drop the initializer-ordering argument.

No statement changes: the same findViewById call, the same list.get(position), the same blank check on searchKey, the same teardown order in onDestroy. There is no behaviour to test. It is enough to see that the class builds and that searching, tapping a suggestion and leaving the screen work as before.